An ACL entry's user type (person, server, and so on) cannot be set and kept today, so a database's ACL cannot record what kind of principal an entry names. Callers should be able to set the user type on an entry, save the ACL, and read the same type back after reopening the database.

The ACL round trip in AclJobsTest already covers level, roles, the delete-documents flag and the internet level. A value set on an ACLEntry is expected to survive a save and reopen through getDatabase(...).getACL().getEntry(...). The user type probably has no setter that stores anything, or it is not persisted with the other entry fields. So a reopened entry cannot report what was chosen. I want setUserType to store the value on the entry, write it with the rest of the entry on save, and have getUserType return it after reload.

The test should pin two things. First, a later setUserType call replaces an earlier one rather than combining with it, so the test sets UNIT_SERVER and then UNIT_PERSON and expects UNIT_PERSON back. Second, the value survives the reopen, so the assertion reads it from the freshly loaded entry. I still need to check the code that stores ACL entries and add the user type there next to the level, roles and flags, without changing how those fields round-trip.